Analytics calls in AddPhotoRequestCallback go through an unclear static helper, `o.x.c0.T0(driver, event, null, 2, null)`, instead of the analytics driver itself. That hides what is being logged. The success and failure events for photo requests should be logged directly on the driver, matching the other callbacks, so the code is readable and consistent.

Right now both outcomes of the photo request, "Photo Request Made" on success and "Photo Request Creation Failed" on failure, are logged by passing `fragment.getAnalyticsDriver()` into `o.x.c0.T0` along with trailing `null, 2, null` arguments. That form is unclear and does not show what it does. The sibling callbacks (MemorialSubmitCallback, MemorialAddCallback) are moving to calling `logInfo(event, null)` on the driver directly, and BaseFragment to calling `logInfo` and `logError` on it, so this class should match them. I'm keeping the event strings exactly as they are so dashboards keep lining up.

The trailing `null, 2, null` probably works out to a default properties argument, so `logInfo(name, null)` should be the equivalent call. I'll still check that `logInfo` exists on the driver type with that signature. Nothing else in this class needs touching. A test should verify that each path calls `logInfo` once with the exact string and null properties.